The StringUtils helpers are hard to read and partly misleading. HtmlBuilder's setFontSize does not set a font size at all: it takes a string resource id and uses its value as the colour of the values, and a comment has to warn readers about it. getStringList uses a misspelled, unrelated variable name, and a couple of helpers build strings in roundabout ways. The code should say what it does, with behaviour unchanged.

The worst of it is in HtmlBuilder. setFontSize(int dpOfSize) passes its argument to AppUtils.getString and stores the result in color, so both the method name and the parameter name suggest a size in dp while the value is really a string resource id for a colour. Only the Javadoc tells the truth. I'll rename it to setValueColor with a colorRes parameter and shorten the doc, since the name now carries the meaning. This is a public method, so I still need to check every call site and update any that still use setFontSize. The other changes are local. In the colouring helper, building newline plus "</font>" through a StringBuilder over String.valueOf(newline) becomes plain concatenation. The file reader assigns new String(bytes, "UTF-8") to a temporary only to return it, so it can return the expression directly. In getStringList, categotyOptions is misspelled and has nothing to do with a generic list of strings, so values fits better.

None of this should change behaviour. The same replacements run in the same order, and the UTF-8 decoding and the stream close in finally stay as they are. getStringList still throws JSONException when the size key or an item is missing. Existing tests on these helpers should pass unchanged, and any test that set the value colour needs the new method name.